The state that tracks loading of the latest transactions is too coarse. It has a plain start and end, a disabled state and two post-login or fast-login start flavours, but nothing for before versus after login on the ending side, and nothing for a failed request, whether from no connection or some other error. The home screen needs to tell these cases apart. Code that only asks whether loading started or ended must keep working and should also match the finer variants. Every state must come back as itself after being saved to and restored from a Parcel.

Today GetLatestTransactionsState is a sealed class whose members are all plain objects: LoadingDisabled, LoadingEnded, LoadingStarted, PostFastLoginAppLaunch and PostLoginLoadingStarted. Each one writes a single int marker in writeToParcel and has its own CREATOR. As the header comment says, which state comes back depends only on which CREATOR reads it. Because the objects are unrelated siblings, PostLoginLoadingStarted is not a LoadingStarted, so an `is LoadingStarted` check misses it. There are also no states for login-phase endings or for failures.

I want LoadingStarted and LoadingEnded to act as families while the bare names keep meaning the plain state. Call sites that pass or compare `LoadingEnded` as a value should not have to change. So I turn both into open classes and give each a companion object that extends the class itself. The bare name then resolves to the companion instance, which is a LoadingEnded or LoadingStarted, and subclasses can derive from the open class. LoadingDisabled becomes a kind of LoadingEnded. PostFastLoginAppLaunch and PostLoginLoadingStarted become kinds of LoadingStarted. I considered a separate marker interface for "started" and "ended", but then the plain states and the families would be different things, and every check would need both.

The CREATOR has to move into the companion and keep @JvmField, so that it stays a static field on the outer class where the Parcel machinery looks it up. The new states follow the same pattern. NoConnection and GeneralError are open classes with companions, PreLoginNoConnection and PreLoginGeneralError derive from them, and PreLoginLoadingEnded derives from LoadingEnded. PreLoginLoadingStarted, PostLoginLoadingEnded, PostLoginNoConnection and PostLoginGeneralError sit directly under the sealed class. Writing a Creator class for each would mean a lot of repeated code, so I add one private generic ObjectCreator. It reads the marker int back and returns the given instance. newArray builds a typed array through java.lang.reflect.Array from the Class it is passed.

The subtle edge is inheritance of the static CREATOR. A subobject such as PreLoginLoadingEnded inherits writeToParcel from its parent, which is fine because it writes the same marker. But a field lookup on the subclass would find the parent's CREATOR if the subclass had none, and then the restored value would be the parent's companion instead of the subobject. So every subobject declares its own CREATOR, even those that inherit everything else. There is a second edge in equality: `== LoadingEnded` now matches only the plain companion, while `is LoadingEnded` matches the whole family. Call sites need to use the form they actually mean.

Adding states to a sealed hierarchy breaks any exhaustive `when` over it. So every place that switches on GetLatestTransactionsState probably needs new branches, mainly the home screen and whatever view model emits these states. The producers also need to start emitting the pre-login, post-login and error variants. I still need to go through those callers and check whether each comparison should stay an equality check or become a type check.

Tests should cover a Parcel round trip for each object and for each companion, asserting that the same instance comes back. That matters most for PreLoginLoadingEnded, PreLoginNoConnection and PreLoginGeneralError, which would otherwise restore as their parents. They should check that newArray returns an array of the right component type. They should also check the family relations: LoadingDisabled and PreLoginLoadingEnded are LoadingEnded, the post-login and fast-login starts are LoadingStarted, and the bare LoadingEnded and LoadingStarted values are themselves instances of their classes.